The tracker-and-switch settings tests only exercise the tracker screen. The common switch, event selector, event warning and fake speed screens have no coverage. A regression in any of them would go unnoticed: wrong values shown from the factory database, bad input accepted, wrong bytes saved, or the wrong command sent to the device.

The event selector needs particular care. Its fake speed must stay separate from the ADAS run mode. I want tests that pin each screen's displayed defaults, its validation, what it saves and what it sends.

Right now the test class opens the tracker setting screen from the main screen and checks one outgoing message: a CMD_TRACKER_SETTING carrying value 005a. The other entries on the same settings menu are untested: the common switch, event selector, event warning and test-mode (fake speed) buttons. I'll add one test per screen in this class. Each test reuses the same pattern: open from main, take a screenshot for visual review, then assert against the sent messages and, where the screen saves, the database. The sibling alert settings test already groups screens by menu in the same style.

For the common switch screen, the factory state should show switches 1 and 3 on and the field common_te4 showing 5. The test types 101 and submits, then expects the tip "Enter a value from 1 to 100" and nothing sent. That boundary is the part most likely to slip. Next, the test types 80, turns switch 1 off and submits. It expects the following:
- COMMON_ADAS_ON_OFF reads false.
- ADAS_DMS_SYS_CONFIG holds the bytes 1, 3, 0, 80.
- The CMD_COMMON_SWITCH message carries 01030050.

Pinning the full byte array is stricter than checking one field. It catches a save that clobbers neighbouring bytes.

The event selector is where I most want a guard. Fake speed lives at EVENT_RUN_MODE_SPEED, which is 60 km/h in the factory DB, not at the run mode. A mix-up between the two would silently change how ADAS runs. The test first checks the factory radios: gps_only, radio_3 and adas_mode_run. Then it switches to fake speed and expects the fake speed layout to become visible with the text "Fake speed: 60 km/h". It presses add once and submits, then expects:
- EVENT_SPEED_LIMIT_MODE is 2.
- EVENT_ADAS_RUN_MODE is still 0.
- EVENT_RUN_MODE_SPEED is 61.
- The message includes the run mode id and event_run_mode_speed with value 3d.

The test then resets via the right button, picks imu_gps and submits again. The new message must still carry the run mode but no event_run_mode_speed. That confirms leaving fake speed mode doesn't leak a stale speed.

The event warning screen is a RecyclerView, and under Robolectric its children probably don't exist until the list is measured and laid out. So I'll measure it to 720 wide with at most 1280 height and lay it out before clicking. Clicking the warn button on the second row should produce a CMD_EVENT_WARN mentioning FCW. The point is that the click actually reaches the forwarded action, not just that the row renders.

For the fake speed screen, the bar starts at 60 with "60 km/h" and is disabled while the switch is off. After enabling the switch, the test sets progress to 300 and expects 255. That pins the clamping, which probably comes from the seek bar's max and is worth checking. After saving, the stored byte should equal (byte) 255, because the value comes back signed. The switch flag should read true, and CMD_FAKE_SPEED_SETTING should carry ff.

These tests need new imports: View, CompoundButton, RadioButton, SeekBar, TextView, RecyclerView, ControlConfirm, and the four activity classes. They rely on the shared helpers already used here: open, type, tip, shown, idle, drain, sent, clearSent and screenshot. Where a message must not include a field, I assert on the JSON fragment text, matching the existing tracker assertion.